The splash ad activity spells out the fully qualified SDK error type in its load-fail and render-fail callbacks, while the sibling types from the same package are imported at the top. This is inconsistent and harder to read. The callbacks should refer to the error type by its short name, with no change in behavior.

In SplashAdScreenActivity, the CSJ splash-ad load listener overrides onSplashLoadFail and onSplashRenderFail. Their error parameter is written as com.bytedance.sdk.openadsdk.CSJAdError, even though AdSlot, CSJSplashAd, TTAdNative and TTAdSdk from that same package are already imported. Both callbacks call onSplashFinished; the load-fail one also logs the code and message first. I want the signatures to use the short name CSJAdError, so I am adding one import next to CSJSplashAd in alphabetical order. I am not using a typealias or a wildcard import, because the file already imports each type explicitly. The SplashFrameFactory file gets the same cleanup: it swaps the qualified android.content.Context for an import.

This is purely cosmetic. The overridden signatures resolve to the same type, so override matching, the log line and the onSplashFinished calls stay as they are. The only thing to check is that nothing else in the file declares a conflicting CSJAdError name. No new test is needed. A successful compile, plus the existing splash flow still ending on load or render failure, is enough.